When a quality inspection has a previous inspection, users cannot see it while creating the new one. The previous-inspection fragment is built but never shown as a tab. It should show as the second tab, right after the first, but only when a previous inspection exists.

Right now addFragments instantiates createQualityInspectionPreviousInspectionFragment but never puts it into fragmentArrayList. The list gets the ongoing-inspection/open-observations fragment, then observation, summary and members, in that order. Insertion order decides tab order, so the previous-inspection page never appears. The fix is to add it to the list right after the first fragment, guarded by the showPreviousInspection condition. That way the tab only appears when there is something to show, and the other pages keep their relative order. I also update the doc comment to say this.

The catch is that the tab indexes move. When the flag is true, observation, summary and members each shift up by one. Any code that picks a tab by a hard-coded position probably needs a look, and so do the tab titles and icons. showPreviousInspection has to be set before addFragments runs, or the tab will be wrong. A test should check the tab count and order with the flag on and with it off.